The main screen's view model no longer lines up with the code around it. Its initial state holds the network-status type where a value belongs. Its startup work and session refresh call helpers by names and in forms that no longer match. Websocket events go to an account store the app no longer routes through. The activity also has no way to ask for a fresh player profile when it resumes. The main screen should build and start with a sensible network status, player and logout events should reach the current profile store, and the profile should reload on every resume.

Today `MainViewModel` seeds `networkStatus` with the bare `NetworkState` type. `NetworkState` is an enum with `Available` and `Unavailable`, so the seed has to be one of those. I pick `Available` so the screen does not open in an offline state before connectivity reports anything. Probably `ConnectivityHolder`'s flow emits the current state first and corrects it quickly. The `init` block launches `bannerCollector`, `initialLoadCoroutine2`, `stateCollector` and `eventCollector` as plain functions, and `restartSessionJob` calls `sessionRefresher`. The helpers now exist as `BannerFlowCoroutine` and `InitialLoadCoroutine2` functions and as `StateCollector`, `EventCollector` and `SessionRefresher` classes. So I call the functions by their names, and I construct the classes and invoke `run()` or `refresh()` on them. I still need to confirm that those entry-point names match the classes. `ViewModelAction` probably takes its index first and the owner second, so both calls swap their arguments; that constructor needs a look.

`processEvent` routes through `accountRepository.playerEvents`, which is the wrong place. The profile now lives on `authRepository.profile`, so player updates, pin-coin additions and account-status changes go there, through `applyPlayerUpdate`, `applyPinCoinsAdded` and `updateAccountStatus`. `LogoutEvent` calls `authRepository.onLoggedOut()`, which `MarketingActionsController.clearSession` also relies on. UI forwarding goes through `uiController.handleWebSocketEvent`. I keep the existing semantics. Pin coins update the repository before the UI sees them. Logout is never forwarded. `DepositStatusEvent` and any unlisted event are dropped after logging. The session job still cancels any earlier refresher and runs on `Dispatchers.Default`.

For the resume reload, I could have the activity build a `ProfileLoader` itself. I would rather keep that helper internal to the package and expose one suspend member on the view model that delegates to `ProfileLoader(this).load()`. This matches how the auth-flow collector already loads the profile on each login state. The activity side, which calls this on resume, still needs updating. A reload can race with the login-triggered one, but both go through the same loader, so the profile store should settle on the latest result.

Tests should pin down several things. The initial state should carry `NetworkState.Available`. A `PinCoinsAddedEvent` should update the profile and then reach the UI controller. A `LogoutEvent` should end the session without any UI forwarding, and a `DepositStatusEvent` should change nothing. Calling the resume hook should trigger a profile load, and calling `restartSessionJob` twice should leave only one refresher running. I should also check that the screen state built from `StateCollector`'s combined array gets each field from the right index.